The item list request still takes its game tag, item code and display flags ("showZBType", "showZhiYe") from the global ListPrefs store, and its game, equipment type, profession, faction and region from the old filter object. That no longer matches how the other list requests work. They now read the product and the selection they are given, and the shared list-request base has renamed its overridable hooks. The list should build its query and tag parsed items from the product it was opened for. Otherwise it can show or request goods for whatever game the global prefs happen to hold.

Right now ItemListRequest mixes two sources of truth. When it parses each entry of the items array, it passes ListPrefs.gameTag and ListPrefs.itemCode to parseItem. buildParams sends ListPrefs.itemCode as "category" and this.filter.game as "game". addFilterParams decides on zbtype and zhiye by reading ListPrefs.readSetting. It looks up the game for the faction check by ListPrefs.gameTag, and it pulls zbType, zhiYe, zhenYing and region off this.filter. Any screen that opens this list for a product other than the one last written into ListPrefs gets mismatched category and game values, and items get tagged with the wrong game.

The sibling ItemList request already uses product.gameName, product.category and product.getParam for these, and it reads the role choice from selection. The shared base also now calls clearItems and buildUrl rather than clear and getUrl. So this class has to follow both moves. It has to rename its overrides so they still override, and it has to switch its reads to product and selection. I could keep ListPrefs as a fallback when product is missing, but that would keep the global coupling alive. The other requests dropped it outright, so I drop it too.

The field names on the selection differ in case from the old filter: zhiye and zhenying instead of zhiYe and zhenYing, while zbType, game and region keep their names. The game config method is hasZhenying, not hasFaction, matching what ItemList calls on ShopConfig. The comments that mention ListPrefs and this.filter need rewording to product and this.selection. The note about findGame throwing when no game matches stays accurate with product.gameName. ItemList guards that lookup with a null check and this class does not, so that difference still needs a look. The same goes for the ordering where this.selection is dereferenced in buildParams and at the top of addFilterParams ahead of the later null check. That behaviour is unchanged by this rework. The empty-value rules for item name, sort type and taocan id stay as they are. The URL keeps its product/dd_list path and still uses ServerConfig.baseUrl, while the other requests now use ApiConfig.BASE_URL. Whether that should be aligned still needs a look.

Other callers of the old clear or getUrl names on this class, if any, will need updating. Anything that populated ListPrefs just for this list may become dead.

A test should build the request with a product whose category and gameName differ from whatever ListPrefs holds. It should check that the params carry product.category and selection.game. It should check that zbtype and zhiye appear only when the product param is exactly "1", that seller_zhenying follows hasZhenying, and that parsed ServiceItems carry the product's game and category.